Several activities and fragments in the circle screens still use generic names for parameters and locals, such as paramInt, paramInt1, paramInt2, paramIntent, paramView, paramBundle and localIntentFilter. In the screen that lists a user's fan numbers and lets them pick a pretty number, the item handlers read as fanNoList.get(paramInt1). A reader cannot tell which argument is the list position without checking the base class. I want these names replaced with ones that say what the value is: position, page, intent, view, savedInstanceState. Behavior must stay exactly the same. The point is only to make the code easier to read and review.

The fan-number selection activity is a thin subclass of CircleManageBaseActivity. Its overrides, onItemClick, onItemAction, getIntentData, handleRightButtonClicked and onCreate, mostly forward to super and then do a little work with fanNoList. The names give the reader nothing. In onItemAction the first int is plainly the row index, since every use apart from the call to super is fanNoList.get(paramInt1). The second int is only passed on to super and never read here. loadPage's single int becomes the currentPage request parameter. onItemClick looks up a row and opens CircleDetailActivity with its id and name. registerRefreshReceiver builds a filter from CircleConstants.getCircleUpdateAction().

There is no bug to fix. The issue is that the existing comments already speak in domain terms, for example "the host (hostId equals username) gets userTempFansNo". The code under those comments then says paramInt1, so a reader has to translate in their head. I'll rename the parameters to position, page, intent, view and savedInstanceState. The locals become filter and fanNoModel. For onItemAction's second argument I only know it is an int forwarded to super, so I'll call it value rather than invent a meaning. The base class's own parameter names still need a look, so the pair can match later if they differ.

I thought about going further while I'm in here. onItemAction calls fanNoList.get(position) up to six times, and hoisting it into one local, as onItemClick does, would read better. The nested if/else without braces also invites misreading. But changing structure in a rename pass makes review harder, and the brace-less nesting has a real dangling-else subtlety. As written, the else pairs with the inner hostId check, so nothing is put for userFansNo when isUsePrettyNo is not 1. I don't want to touch that logic in a change that claims to be behavior-neutral. The StringBuilder(String.valueOf(...)) idiom stays as well.

The edge cases for a rename are Java ones. A new parameter name must not shadow a field the method body relies on. The bodies reference extras, fanNoList, username, refreshReceiver and jingyanText through this., so calling a parameter intent, view or position does not capture anything. Override signatures depend only on parameter types, and the @Override annotations on onItemClick and onItemAction will still check against the base class. The bundle keys "isUsePrettyNo", "userFansNo", "circleId" and "circleItem", the type "14" and the pageSize "15" are string literals, so they are unaffected.

The same cleanup fits the neighbouring screens, and I'll do it there in the same pass. RecruitCentralityIndividualInfoActivity has showImageMenu(paramInt), the handleSendSuccess and handleSendFailed parameters, and an oddly named images2 list. RecruitCentralityCircleInterfaceOneActivity has start(paramContext), setFooterHeight(paramInt) and a localMap that holds request params. CircleBasicInfoFragment has findView(paramView). Doc comments that mention a renamed parameter, like the applyThumbs note about images2, need updating with it so they don't go stale.

No new test is really warranted, because a rename cannot change runtime behavior if it compiles. What I do want pinned down is that the build still compiles and that existing behavior holds. In onItemAction, the extras bundle should still carry isUsePrettyNo, circleId and circleItem for the tapped row. It should carry userTempFansNo as userFansNo only when the pretty number is in use and the hostId matches the username, and userFansNo when it is in use by someone else. loadPage should still clear the shared params and send type, currentPage and pageSize. If a test already exists around the request params map, it should pass untouched.